The followed-games list in the Mine section still relies on its own mix of helpers: a separate image-loading function, an `ApiObserver` from a different package than the shared one, the `getString2` string lookup, and an `onFailure` error callback. The sibling follow lists for topics and users, and the Mine screen itself, are moving to one common set of these helpers. The games list should do the same, so all follow lists load icons the same way, read labels the same way, and still show the server's message when a follow toggle fails.

Today `MineFollowGameAdapter.convert` loads the game icon with `loadImageByUrl` from `utils`. It sets the follow button label through `AppContext.getString2` in both the followed and not-followed branches. Its follow request uses an `ApiObserver` imported from `net` and overrides `onFailure` to toast `e?.errorMessage`. The topic and user adapters and `MineFragment` are moving to `observer.ApiObserver`, `app.image2.loadUrlDefaults` and `AppContext.getString`. If this adapter keeps the old names, it falls out of step and probably stops compiling once the old helpers go.

The error callback matters most. The shared observer names its failure hook `onError`. An override still named `onFailure` would either fail to compile or, if some base method by that name remained, never be called. Then a failed follow toggle would show nothing. So I rename it to `onError` and keep the body as it is. A null exception still yields a null message, as the comment says. The success path, which calls `notifyItemChanged(position)`, stays unchanged. The styling in both branches also stays the same, including the stroke reset for reused holders. Only the source of the label strings changes.

For the icon I use `loadUrlDefaults` rather than keeping a local wrapper, to match the other two adapters. How it handles a null or empty `item.icon`, for example with a placeholder, still needs a look, because the old loader may have behaved differently. I also check any other callers of the old helpers in this package. A test should pin down three things: the right label and style for followed and unfollowed rows, the toast on a failed follow request, and an icon request for each row.